Tab items disagree on how selection is set: one uses `onSelectChanged`, another `setTabSelected`, and callers use yet another name. None of them updates the view's own selected state. Tab items should respond to the standard `setSelected`, so selection behaves the same everywhere and `isSelected` stays accurate.

Right now `SelectableFrameView` implements the `TabAdapter.TabItem` callback as `onSelectChanged`, which routes to `onShow` or `onHide`. `ActiveStateView` does the same thing under `setTabSelected`, and `GameIntroInfoActivity` calls `setActive` on its tab. The interface names have drifted. Also, because these callbacks never touch the framework's selected flag, `isSelected` and any state_selected drawables fall out of step with what the tab shows. I want the interface method to match `View.setSelected`, so that one override covers both the adapter callback and the platform call. Calling `super.setSelected` first keeps the view state correct. I prefer that to keeping a custom name that forwards to `setSelected`, because that would still leave two entry points.

There is a catch. Once `setSelected` is overridden, anything in the framework that sets selection, for example a parent `ViewGroup` passing selection down to its children, will now also run `onShow` and `onHide`. That is probably what we want, but it needs a look. The interface itself, the adapter's calls, the other implementers and the activity call site all need to move to the new name. The `setChecked` doc comment should point at `setSelected`. A test should check that `setSelected(true)` applies the shown visuals and makes `isSelected` true, and that `setSelected(false)` reverses both.